The group import bean is cluttered with casts that do nothing: the resource bundle lookup wraps ResourceBundleMgr.getInstance() and request.getLocale() in casts to their own types, and a property read is cast to String. Clear them out so the code reads plainly and stops drawing redundant-cast warnings, with no change in behaviour.

In CSVGroupBean the listener's bundle is set by casting ResourceBundleMgr.getInstance() to ResourceBundleMgr and request.getLocale() to Locale before calling getBundle. Later, p.getProperty("DEFAULT_NAMING_CONTEXT") is cast to String. Properties.getProperty already returns String and getLocale returns Locale. The bundle assignment to group.rb compiles without a cast to AdventNetResourceBundle in this file, and SearchListener and BulkModificationAPI also drop that cast. So getInstance() probably already returns ResourceBundleMgr and getBundle probably already returns AdventNetResourceBundle. Each of these casts restates a static type and cannot fail or change which overload runs.

I am only dropping casts. I am not restructuring anything, so the request-locale bundle and the rule that getConfiguredValues must return the domain's properties both stay as they are. The same cleanup runs through UserTemplateBean, SearchListener and BulkModificationAPI. No new test is needed: compiling and the existing import tests should behave exactly as before.